The QuickAction popup window builds its transparent background from a bare literal 0. That is correct, but readers cannot see what it means without knowing that 0 is fully transparent ARGB. The transparent background should be stated explicitly so the intent is obvious and the code is easier to maintain.

Right now the QuickAction constructor gives mWindow a ColorDrawable built from the integer 0. In ARGB that is alpha 0, so the popup gets a transparent background. A background drawable is set at all presumably so that setOutsideTouchable and dismissal on outside touches behave as expected. The behaviour is fine. The trouble is that the magic number hides the intent, and someone could "fix" it later without realising what it does.

Color.TRANSPARENT is also 0, so using it instead changes nothing at runtime. It only makes the meaning readable, and it needs only the android.graphics.Color import. I could pull the value from a color resource, but a resource lookup seems heavier than needed for a fixed transparent value. The touchable, focusable and outside-touch settings stay as they are. There is nothing new for a test to pin down beyond confirming the popup still dismisses on an outside tap and draws no visible background.